If the user opens the word dictionary and leaves the screen (for example with Back) before the word list has finished loading, the app can crash or act on a fragment that is no longer attached. Leaving the dictionary early should just drop the late result, and the previous screen should show as normal. The word file should also always be closed after reading.

WordLoadTask reads R.raw.word in doInBackground using the fragment's getResources(). If the fragment has left its activity by then, that call probably throws. onPostExecute then hides the spinner and adds labels without checking whether the fragment is still attached. The reader is also never closed, even on the IOException path. I'll get the resources from flowLayout instead. The view keeps its context after the fragment detaches, so reading still works off the main thread. I'll close the reader in a finally block, with its own try/catch so a failed close is only logged. This keeps the existing behaviour of returning the lines read so far on IOException.

In onPostExecute I'll return early when isAdded() is false. That check belongs on the main thread, right before the UI is touched. Checking in doInBackground would race with the back press. The test should block the serial AsyncTask executor, open the dictionary menu, and release the hold so the words finish reading. It should then press Back before the main looper delivers the result, idle, and confirm that the home fragment is shown without a crash.